When a signed-in user taps the promo code that is already active in the cart, it should come off the cart. Right now the code appears cleared locally, but it can end up applied to the cart again. Deselecting a promo should leave the cart with no promo code.

In changeActivePromo, for an authorized user, a tap on the id that equals activePromoCode calls onClearPromoCodeClick and sets activePromoCode to an empty string. Then, whatever happened above, the method always ends by calling onPromoCodeConfirmClick(id) with the original id. On a deselect, that call sends the same code straight back to be applied. So the clear and the re-apply race each other, and the promo can land on the cart again. The bug is this unconditional confirm at the end, not the clear itself.

I capture the deselect condition once, before activePromoCode is changed, and use that one value for the clear, for newPromoCode, and for a guard around the confirm call. Comparing again after the assignment would give the wrong answer. The analytics launch already skips empty ids, so it stays as it is. A test should apply a promo, tap it again, let pending work settle, and then assert that the server cart has no promo and the cart state is empty.